The "Download as" choice in YtDownloadActivity saves files to the wrong place. MP3 audio lands in the video folder under a name ending in "mp3" with no dot. MP4 video lands in the music folder. Audio should go to the music folder with a proper ".mp3" name, and video to the video folder, so each file is findable and opens correctly.

In the dialog handler, the item 0 (audio) branch builds its path from AppUtils.getVideoDirPath() plus the sanitized title plus "mp3". The resulting file has no extension separator and sits in the video directory. The item 1 (video) branch builds its path from getMusicDirPath() plus ".mp4". So the two directories are swapped, and the audio name is missing its dot. The extension argument passed to downloader.startDownload is already ".mp3" or ".mp4", so only the cache path is wrong.

The fix is to swap the directory getters and add the dot to the audio name. MainActivity builds the same paths in downloadAudio, downloadVideo and its play dialog, with the same mistake, so those need the same correction to stay consistent. A test should open the dialog, pick each item, and check that the path handed to startDownload is under the matching directory and ends in ".mp3" or ".mp4".